Today the home tab does not draw its error section as a real card. It shows each section as plain text, so the error module appears as its model (text like "ErrorItem(...)") and has no working retry button. The error section should be drawn as the error card: the module's title when it has one, its description, and a retry button. Pressing retry should mark the home tab's view model as loading, the same as the tab's other retries do.

Right now TabPagerContent in mode 0 expects its source to be a SectionCards. It wraps a CoversheetLambda of kind 7 in VisualElements.VisualElement under that card's visualElement. But the home tab's list never goes through this path. HomeSectionList just puts one text per item in a box, so the ErrorItem comes out as its toString. To make the error card show, mode 0 has to take an ErrorItem. It should read ErrorItem.visualElement and bind it through VisualElementComposeKt.VisualElement, which is the form the Compose-lowered Java callers use. It should pass a CoversheetComposableLambda of kind 3, the card itself. That lambda's kinds 4 and 5 then build the column and the button label. The subject here is the retry callback, and the lambda wraps it with wrapClickWithVisualElement so the click goes through the element's scope.

I keep the other mode, the pager scroll element, as it is. I only touch mode 0 and the class comment. HomeSectionList has to become a lazy list. It builds this item for ErrorItem entries and passes showFooter as the enabled flag (the card doesn't read it) and a retry that calls peer.viewModel.setLoading(true). Other section kinds stay as plain text for now. The test should check that the screen contains "Check again" and no longer contains "ErrorItem(". It should also check that clicking the button flips the view model's refresh-requested flag from false to true.